The paging adapters mark their bind and createBinding parameters and return values with unclear annotations such as c.b0_2 and c.c0_2. Neither readers nor lint can tell what contract these express. The nullability intent should be stated with the standard AndroidX annotations, consistently across the adapters.

PurchaseListAdapter imports c.b0_2 and puts it on three places: the holder parameter of convert, the parent parameter of createBinding, and createBinding's return value. Its sibling adapters use the same pattern. Where the item parameter can be null, they use c.c0_2. Judging by where these annotations sit, b0_2 probably means non-null and c0_2 probably means nullable, but the names say nothing. Tooling probably does not treat them as nullability annotations, so the intended checks may not happen. I am replacing b0_2 with androidx.annotation.NonNull and c0_2 with androidx.annotation.Nullable. In this file I import NonNull and use the short name. The method bodies stay as they are. The change affects annotations only.

Several other adapters need the same swap, including IntegralAdapter, GoodsListAdapter, StrategyGoodsAdapter, BuyRecordAdapter, FrugalPageAdapter and MyRewardAdapter. Some of them use the fully qualified c.b0_2 form, and those get the fully qualified androidx name instead. I still need to check for any leftover c.* references and confirm that androidx.annotation is on the classpath. A compile plus a lint pass is the real test here.